The API error codes are named ErrorCode1 through ErrorCode5, so nobody can tell which server errors trigger an automatic re-login without looking up the numbers. Give the codes descriptive names so the auto-login condition in the API callback explains itself.

Right now ApiCallback starts a new login when the error code equals getErrorCode2, getErrorCode5, getErrorCode3 or getUnknownErrorCode. Those names are just numbers. Only the resource keys error_2, error_5 and error_3 hint at what they mean, and only by matching digits. ErrorMessages is being reworked so that -1 through -5 get meaningful names: WrongApiKeyCode, NoAccessTokenCode, AccessTokenExpiredCode, BadRequestCode and UnknownAccessTokenCode. The getters are renamed to match, so the old getErrorCodeN accessors go away. This call site has to switch to getNoAccessTokenCode, getUnknownAccessTokenCode and getAccessTokenExpiredCode or it won't compile. I also need to search for any other callers of the old getters.

The behaviour must not change. The same string values, -2, -5, -3 and -999, should still trigger the auto-login, and the order of the checks does not matter. The comment about LoginClient's semaphore dropping repeat logins still applies. A test should feed each of the four codes and confirm that a login is attempted. It should also feed -1 and -4 and confirm that no login is attempted.